The music service crashes if a like arrives before its notification has first been posted, or if a progress update arrives while no track is loaded. Both should be taken quietly, and the like should still show once the notification appears.

MusicService builds its notification with a 600 ms postDelayed on the looper, and the notification field stays null until that build runs. The like handler updates the iv_like image on remoteViews and then writes contentView and bigContentView on the notification, so an early like throws. updateProgress has the same null dereference on the notification. It also fails earlier when currentAlbum is null, because it reads the first track's duration to set the bar's maximum.

I could try to remove the delay and build synchronously. But the delayed build already takes the current remoteViews. So for the like, it is enough to update remoteViews and return while the notification is null, and the pending build shows the new icon. For progress without an album there is no duration to scale against. I return before touching anything, then add the same null guard on the notification. The comment next to the postDelayed needs rewording to match.

The test covers both cases. It sends a like (action 5, probably) right after create and idles. Then it advances the main looper 700 ms so the build runs, and sends progress 3 (action 4) with no track. Nothing may throw.